The SF movie screens reach their shared helpers (ad jumps, order cancel, movie lists, detail routing, map navigation) through a class called MovieTicketUtils. That home is being retired. The main fragment's banner-click path should use the shared replacement so the old class can go once nothing refers to it.

Today, when a banner is tapped in SFMovieMainFragment, the handler records a "view_movie_banner" event. A null or empty URL is sent as "". It then calls MovieTicketUtils.handleAdJump with the activity and the ad entity. The same class is used across the SF movie code, in the showing presenters and the my-tickets presenters, for cancelling orders, loading lists, opening detail routes and starting map navigation. The sibling files are moving all of those calls to ResourceUtil with the same method names and arguments, and this fragment has to follow. Otherwise it keeps the old class alive.

I could keep a forwarding shim in MovieTicketUtils. Repointing the import and the call is cleaner and matches the other files. ResourceUtil probably needs a handleAdJump that takes the same activity and entity and behaves the same way, and I should confirm it exists before building. The tracking call does not change. A test should check that a banner click still tracks the event with "" for a missing URL and still performs the ad jump.